In the order list, when a "load more" request fails, because the server gives no response, an error code, or an empty page, the page counter still stays advanced. The next scroll then skips a page of orders. A failed load should be retried at the same page.

pageIndex on the fragment is probably bumped before a "load more" request is sent. Nothing in OrderListLoadTask's result handling ever undoes that. There are three failure paths. A null result shows the server-busy toast. A nonzero total with an empty order list returns early. An error code goes to handleErrorCode. All three leave pageIndex pointing one page ahead, so the next request asks for the wrong page and the missing orders never appear. I'll add a small helper that decrements pageIndex and call it on each of those paths, before the toast or error handler runs. The sibling coach and comment list tasks need the same fix in the same form, so the pattern stays consistent.

The decrement must apply only to a paging load. When footerReset is set, the request was a reset. When orderList is null or empty, this was probably a first-page load whose index was never advanced, so rolling back would go below the start. Tests should cover two cases. First, a failed or empty load-more leaves pageIndex where it was before the increment. Second, a failed reset or first load leaves it unchanged.